The insurance capacity screen's event adapter no longer matches its view model. The view model has moved to a new event entry point and takes the insurance state type as input, not the old event type. The adapter has to follow so that screen events still reach the view model and the code compiles.

Today the adapter is a function reference bound to an InsuranceCapacityViewModel. Its invoke casts the incoming object to InsuranceCapacityEvents. dispatchEvent checks it for null with checkNotNullParameter under the name "p0" and then calls onTriggerEvent on the receiver. The view model's entry point is now onEvent, taking an InsuranceState. So the cast type, the parameter type, the import and the call all have to move together. The other navigation adapters are being realigned the same way. Some of them target onEvent and some target handleEvent, so I check which name this view model actually exposes. Here it is onEvent.

I keep the null check and the Unit return exactly as they are. I only retype and rename the call. The parameter name can stay, even though it is now slightly misleading. The adapter's declared function arity and signature metadata, in the part of the file I am not changing, probably still refer to the old name or type and need a look. A test should confirm that invoking the adapter with an InsuranceState reaches onEvent once, that null throws before the view model is called, and that an object of the wrong type fails at the cast.